The OnWayItemBindingImpl binding class, and several sibling binding classes, hard-code variable and field ids as bare integers such as 41, 13 and 0. These numbers break silently whenever the project's generated id table is renumbered, for example after a variable is added or renamed. The bindings should match ids by their symbolic names so they keep working when the table changes.

OnWayItemBindingImpl compares ids against literal integers in three places. setVariable only accepts id 41 for onWayItemViewModel. The view-model setter passes 41 to notifyPropertyChanged. onChangeOnWayItemViewModel treats fieldId 0 as "all properties changed", which sets dirty flag 0x1, and fieldId 13 as the onWayData change, which sets 0x2. If the project's BR class assigns different numbers, setVariable returns false for the real id, and field notifications fall through without marking anything dirty. Nothing fails loudly; the views just stop updating. The fix is to import app.grand.borders.BR and refer to BR.onWayItemViewModel, BR._all and BR.onWayData. The compiler then resolves the current values, and a renamed variable becomes a build error rather than a silent mismatch.

I could keep the literals and renumber them by hand to match today's table. That repeats the same fragility, so symbolic ids are the better route. I also keep the dirty-flag bits exactly as they are. The same substitution applies to the sibling bindings, FreakOfferDialog, SelectedImageView, RateItem, FreakItem and ProductRateItem, each with its own ids. The stale comments that quote numbers, like "0 means all properties changed", can stay for now. A test should call setVariable with BR.onWayItemViewModel and expect true. It should also fire a BR.onWayData change and check that the binding marks itself dirty.